Anchor indices passed to getAnchor in EnumUtil count the 3 x 3 grid the wrong way round. Index 0 should mean bottom-right and index 8 top-left, counting back row by row. Right now 0 is top-left, so anything placed by anchor lands at the mirrored corner or edge.

Right now getAnchor takes the anchor index directly as a grid cell. The column is anchor % 3 and the row is anchor / 3, each scaled by half the bounds' width or height and offset from left and top, so 0 maps to top-left and 8 to bottom-right. The wanted order is the exact reverse, with 8 at top-left down to 0 at bottom-right. The cleanest fix is to map the index to cell = 8 - anchor and keep the existing column/row arithmetic. Hard-coding nine cases or negating the offsets would be messier. The centre (4) stays fixed under the mapping. Values outside 0 to 8 still produce cells outside the grid, just as they do today.

I'll update the Javadoc to list the reversed order. Callers that pass literal anchors, or that have already worked around the old order, probably need a look. A test should check that 0 gives the bottom-right corner, 8 the top-left, 1 the bottom-centre, and 4 the centre, each as point minus that position.